The HTML content activities each call the shared ad, intent and URI helpers under their own names. This one uses one set of names, its sibling activities use others, and one call even goes through a fully qualified class path. Now that the helpers are being brought together under a single shared surface, this activity no longer lines up with them. It needs to call that common set so the project builds and every HTML screen acts the same. Ad loading, in-app links, tel/sms/mailto/geo/market/YouTube handoff and web URL handling must all keep working as they do now.

Right now this activity loads its content banner with AdLoader.loadBanner, both in onCreate and in onDelayedAdLoad. Its WebView client sends link clicks through a chain of helpers. UriUtils.isInternalLink and IntentUtils.openLink handle in-app links. UriUtils.normalize feeds the dialer for tel. IntentFactory.transform prepares the URI for sms, mailto, geo, market and vnd.youtube. When external schemes are enabled, UriUtils.isWebUrl decides whether the WebView keeps the URL, and IntentFactory.expand builds the external URI. startExternalIntent is different again: it reaches IntentUtils.buildIntent through the fully qualified com.ObroFen path, not the imported class.

The sibling activities do the same jobs under other names: load, isAppUri, openAppUri, createUri, getTelNumber, loadsInWebView, toFallbackUri, tryOpenUri and so on. Each screen being a little different is the root cause. The shared helpers are being settled on one vocabulary, so every caller has to move to it: loadAd, createIntent, isAppLink, openAppLink, prepareUri, toDialUri, toExternalUri and shouldLoadInWebView. Some siblings already use part of that set. I could keep per-activity aliases in the helper classes, but that just keeps the drift alive. A single set of names means the next reader sees one contract across every HTML activity.

This should be a rename with no change in behaviour, so I have to carry everything else over exactly. The request codes passed alongside each URI stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The branch order stays the same. App links are checked first, then the scheme branches, then the externalSchemesEnabled fallback, and the sms branch still fires only when external schemes are off. lastUrl is still set before an external launch and before returning false for URLs the WebView should load. The failure toast still goes through UriUtils.formatForDisplay and UriUtils.toDisplayString, and those calls don't change. AdConfig.AdUnitIds.CONTENT is already the unit used here, so only the AdLoader method name moves.

Dropping the com.ObroFen qualification on the IntentUtils call needs care. I have to check that the IntentUtils imported in this file is the same class that class path pointed to, and that it exposes createIntent. If the import resolves to a different IntentUtils, the call would quietly bind to the wrong helper. The tel path also deserves a look. A sibling comment says the dialer receives only the number pulled from the tel URI, and I should check that toDialUri keeps that contract so the dial intent still gets the same data.

Beyond this file, the helper classes themselves must offer the new names, and the other HTML activities need the same treatment. The sibling changes I'm aware of also touch ThemeResolver and the parent-reachability checker. After that I'll search for leftover references to the old names such as loadBanner, transform, expand, isWebUrl, isInternalLink and openLink, so nothing still points at a method that is gone.

The first test is that the project compiles against the unified helpers. Beyond that, a test on the WebView client's URL handling should pin down the outcome for each scheme. App links should open in the app, or show a toast when they can't. tel should open the dialer with the expected request code, and mailto, geo, market and vnd.youtube should each go to their handler or to the right fallback string. Web URLs should return false and record lastUrl when external schemes are enabled. Finally, the content ad slot should still be filled both on create and after a delayed ad load.